The exercise-level medal screen saves the nickname from an input, previews the achievement story, and shares an image. All three still go through the old `binding.inputLayout` and `binding.shareLayout` views, which no longer fit the screen's current share layout. Saving the nickname and sharing the story image should work against the current layout again.

Right now `MedalExerciseLevelSaveClickListener` does three things, all through `activity.binding`. It reads the nickname from `inputLayout.nickNameEdit` when `nickNameMissing` is set. It puts `shareLayout.storyView` into preview mode. It captures `shareLayout.shareContent` with `AppHelper.shareViewAsImage`. The screen's views now sit in the share layout binding, which has two included content bindings, `shareContentFirst` and `shareContentSecond`, each with `editContent` and `rootLayout`. So I point this listener at `activity.levelBinding`. The nickname comes from `shareContentFirst.editContent`. Preview mode and the capture use `shareContentSecond`.

In the generated binding impl, slot 2 is passed as the first content and slot 1 as the second, in a crossed order. I should check that "first" really is the nickname editor and "second" really is the story card. `MedalExerciseLevelInputListener` has to mirror typed text into the same `shareContentSecond.editContent`, or the shared image will show stale text. The medal-detail listeners get the same treatment through `shareBinding`. A test should check three things: the saved nickname equals the text in the first content's editor, the story view is in preview mode before capture, and the captured view is the second content's `rootLayout`.